The search-screen observer that wires clicks and results to the fragment no longer fits the code around it. It reaches the search logic through an outdated property name, passes the search source to `submitSearch` under an old argument name, resets the query through an unclear `k` call, and navigates through a static `CoroutineUtils` helper that other screens have moved away from. I want it to build against the current view model and fragment and use the same navigation style as the rest of the app, with unchanged behaviour.

Today `observeSearch` starts four collectors in the given scope. Product clicks close search in `AnalyticsTracker` and call `fragment.submitSearch`. Store clicks build `ActionGlobalStoreResolverFragmentSource(storeId, "search_bar")` and hand it to `CoroutineUtils.navigateSafely` with the fragment's nav controller. A non-null `SearchStoreUrlResults` state leads to navigation and then clears the query through `queryState.k("")`. Clear requests are resubmitted as `SDataSearchSource.SUGGESTED_SEARCH`. Every collector goes through `viewModel.searchService`, which no longer matches how the view model exposes its search logic. I will use `viewModel.service`, though its name and type on the view model still need a check.

`queryState` in the search logic is a `MutableLiveData<String>`, so the plain fix is to assign `value = ""` rather than keep the unclear `k` call. That assignment needs the main thread. The collectors probably run in the fragment's main-bound scope, but I should confirm that. For navigation I will call the `navigateSafely` extension from the `navigation` package on `fragment.findNavController()`. That matches the collection-click lambda and `ProductFragment`, and it drops the import of `util.CoroutineUtils`. `submitSearch` now takes `source`, so the named argument changes with it.

The clear-request collector already expects a `String`. The search logic now declares `clearRequests` and `clearRequestFlow` as `String` instead of `Unit`, so the types line up. The click flows also gain an extra buffer of one, so a single emission with no collector ready no longer suspends. A test should check four things: a product click submits with its own source, a store click navigates with "search_bar", a non-null URL state resets the query to empty, and a clear request resubmits its query as a suggested search.